The Background field `slotTotal` is documented as the initial total of slots, stored for reference. In fact it counts the items still to be taken, and reaching zero clears the level. Both the name and the comment mislead readers. Rename the field so its meaning is clear, and fix its documentation to match.

At level start, Background sets `slotTotal` to `slotCount`. Player then decrements it each time a slot is collected and checks `slotTotal <= 0` to mark the level cleared. The doc comment calls it "Initial total of slots at level start (stored for reference)", which is wrong: the field is a countdown, not a stored total. The name also sounds like `slotCount`, so the two fields are easy to mix up. I'm renaming it to `slotsLeft` and rewriting the doc comment to say it holds the items still to be taken, with 0 clearing the level. Keeping the old name and only fixing the comment is possible, but then every use site would still read as if it were a total.

This is a plain rename. Behaviour stays the same, including the byte cast on decrement and the `<= 0` check. Every reference must change: the decrement and completion check in Player, and the in-code comment there. The Phone helper `reachLevel` and the GameTest cases write or assert the field directly, so they change too. A search for any other use is still needed. The existing tests already cover the behaviour: setting the count to 4 leads to the next level, which then restarts it at 20. While I'm in this area, the log message in Application's `loadSounds` names the wrong class, and I'm correcting it as well.